The adapter behind the deal-record pager, with its income and expense tabs, has two misspelled identifiers. The list that backs the expense tab is named with "expanse" even though its adapter and group map already say "expense". The method that fetches records is named "requestDate" but it requests data, not a date. These typos make the class harder to read and search, and they invite mistakes when someone pairs the expense list with its adapter. I want both names corrected throughout the class, with no change to behaviour.

The class keeps two parallel sets of state, one per tab. For income there is incomeData, incomeAdapter and an income grouping map. For expenses there is expenseGroup, expenseAdapter and a list called expanseData. instantiateItem builds the list, the map and the FundsAdapter together for each page. The response handler for the expense request clears the list on refresh and reads the last record's time to find the current year and month. It inserts a null placeholder plus a "年/月" header entry in expenseGroup whenever the month changes. Finally it compares totalCount against the list size minus the null count to decide whether more data exists. The fetch method requestDate(boolean income) is called from both the pull-down and pull-up callbacks, which tell the tabs apart by view id 1 or 2.

The misspelling is the only problem here, and it is purely cosmetic. The expense list is the odd one out among the expense fields, so anyone grepping for "expense" misses its most important piece. Likewise, "requestDate" reads as if it fetches a timestamp. The method actually builds parameters via DataHandler.getNewParameters and loads a page of FundsRecords.

I'll rename expanseData to expenseData and requestDate to requestData, and nothing more. I could also unify the many index-based branches, such as refresh[1], currPage[1] and listView[1], into per-tab objects. That would be a real refactor, though, and would blur a rename the compiler fully checks. Both identifiers are private, so every use is inside this class. The compiler will catch any use I miss, which makes the rename low risk. Still, it is worth a project-wide search for the strings "expanseData" and "requestDate" in case something references them by name, such as logs or comments. I also need to make sure the new name requestData doesn't collide with any other member. As far as I can tell, the field names stay distinct from the method name.

For edge cases, the logic must stay exactly as it is. The refresh flag decides whether the expense list is cleared. The month-header insertion adds null entries. The "has more data" check subtracts Collections.frequency(expenseData, null) from the size. Each must keep reading and writing the same list the adapter was built with. If any occurrence were left pointing at a differently named field, it wouldn't compile, so I don't see a partial-rename hazard. The two call sites in each refresh callback must both switch to requestData, with the true/false arguments unchanged.

There is little to unit-test in a rename. The useful check is a manual or instrumentation pass over the expense tab. Pulling down should reset it to page one and show grouped month headers. Pulling up should append records and stop once the non-null count reaches totalCount. Both tabs should still load independently through the renamed fetch method.